The row data classes, including ReceiptSectionData, no longer build against the reworked UiItem base. It now exposes subtitle, title, items and row type as overridable getter functions and no longer declares uiRowType as a member. Each row should still report the same values.

Today ReceiptSectionData overrides uiRowType as a constructor property and overrides subtitle as a property with a getter that returns itemTitle. UiItem now probably declares getSubtitle() as an overridable function and has no uiRowType member, so both overrides fail to compile. The fix is to make uiRowType a plain constructor property, keeping its default of UIRowType.Single, and to override getSubtitle() so it returns itemTitle. Because this is a data class, uiRowType stays in equals, copy and componentN. Callers that read it still get the same value.

The same change goes across the other row classes, and the mappings have to stay as they are. Some classes take title from itemTag rather than itemTitle, and nullable return types such as String? must be kept. I still need to check whether any caller treats these as UiItem and reads uiRowType through the base type, because that call would now break. A test should check that getSubtitle() returns itemTitle and that uiRowType still defaults to Single.